The Modbus controller no longer builds against the reworked repository and request-model APIs. The config-table repository exposes its contents through a getter, and the energy-usage request now uses descriptive parameter names. Update the controller so table checks and energy-usage requests keep working.

Right now, after a successful table-ID fetch, ModbusController reads the local tables through the property ModbusConfigTableRepository.allModbusConfigTable and compares them with the remote modbusConfigTableIDList. getPeripheralEnergyUsage builds GetPeripheralEnergyUsageRequest with the named arguments id_modbus, id_region and id_thing. Both APIs have changed, in line with the wider move from property access to getter calls seen elsewhere, such as getAllDeviceHashMap() and getModbusDeviceRepository(). So I call getAllModbusConfigTable() and pass peripheralUID, regionId and thingName as named arguments. The year stays as the string "$year".

The three identifiers are all Strings, so a mix-up would still compile. That makes named arguments worth keeping over positional ones. I still need to check that the request class maps these fields to the same wire keys as before, since the request itself probably did not change in meaning. A test should confirm each value lands in the matching field, and that the null-remote-list path of the table check still behaves as before.